The first-run walkthrough test that launches the app and prints each screen is unreliable. It decides the splash has finished loading configuration by looking for saved navigation entries, which is not the same as the splash actually having received the server's answer. It also prints a screen before pending main-thread work has run, so what it reports can be stale. It should wait on the real load signal and print only settled screens.

Right now the test opens the launcher intent and polls until `ConfigPrefs.getEntries(splash, "navigation_bar_entry")` is non-empty, and only then prints the first guide page. That ties the test to a storage detail. Entries can be present without the presenter having finished handling the response, and the key could change. `show` then reads the visible texts at once, while callbacks from the stub server may still be queued on the main looper, so the printout can miss text that is about to appear. I'll cast the opened activity to `SplashActivity` and wait on `splash.presenter.configLoaded`, which is the presenter's own statement that the config is in. That is the condition the app acts on. The sibling `SplashActivityTest` should change the same way, and with that the `ConfigPrefs` import becomes unused.

For `show`, I'll run a settling loop first: 100 rounds of idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a 10 ms sleep in each. Idling alone would not pick up work posted later by the network thread, and the sleep gives those replies time to arrive. Because of the sleep, `show` now has to throw `Exception`. This is a tour rather than an assertion test, so what matters is that every step prints the settled screen.